The update download's progress callback interface is called DownloadListener2. The name says nothing about its purpose and is easy to confuse with the other download listener types. Give it a name that says it reports download progress, and keep behaviour exactly as it is.

In UpdateChecker, downloadAndInstall takes a DownloadListener2. It passes that listener, through the background check of the local APK, into startDownload. There it is wrapped by UpdateDownloadListener via setListener. The interface only carries progress callbacks keyed by download id, such as onDownloadProgress. The "2" suffix is unclear and sits beside DownloadListenerRegistry.DownloadListener, which UpdateDownloadListener implements, so readers can't tell the two apart.

I'm renaming the interface to DownloadProgressListener rather than folding it into the registry's listener. The two have different roles: one hooks completion for the integrity check, the other feeds the dialog's progress UI. The rename has to reach every user in one go: the interface file, both method signatures here, the field and setter in UpdateDownloadListener, and UpdateDialogActivity's implements clause. Any other references, such as imports elsewhere, still need a search. Behaviour doesn't change, so a successful compile plus the existing update-dialog progress flow is what to check.